Several screens build two- or three-part coloured labels by calling a short helper taking colour/text pairs. That helper does not exist in TextFormatUtils today, so those call sites do not compile. Provide the two-pair and three-pair forms so the screens build without rewriting their labels.

TextFormatUtils already has a buildColoredHtml helper that ends by returning Html.fromHtml over a builder. It probably takes a variable list of colour and text pairs, and that still needs a look. Callers elsewhere use colorHtml with two pairs and buildTripleColoredHtml with three. Neither name exists yet. Some of the other files changing alongside follow the same pattern: ImageLoader gains a loadUrl with a placeholder, ShareHelper gains share overloads, and the toolbar helpers gain activity-first forms. So the fix is to supply the names callers expect and not to edit every screen.

I'll add both as thin wrappers that forward to buildColoredHtml. That way the colour and escaping behaviour stays in one place and isn't copied. I don't want a second HTML builder. The argument order must pair each colour with its text: colour1, text1, colour2, text2, and so on. A test should check that the output of each wrapper matches a direct buildColoredHtml call with the same arguments, including empty text.